The shared HTTP error type in commonui util still carries the old Udemy brand name, while the rest of the codebase lives under the veltaren namespace. It should have a brand-neutral name, and every caller should use it, so the code reads consistently and stops tying a core type to a former brand.

Here in ArticleViewModel, the retry check treats an IOException, a wrapped IOException, or a UdemyHttpException whose code is in serverErrorRange as retryable, and rethrows anything else. The same check is repeated across many data managers, curriculum helpers, updateUser, PricingDataManager and SafetyNetAttestationClient. Each one imports the exception from commonui.util. The only change is the type name. The retry rules, the serverErrorRange bounds and the backoff stay exactly as they are. I prefer a plain rename over a typealias that keeps the old name around, because a compatibility alias would leave the brand in place and let new code keep using it.

Because the class lives in commonui.util, renaming it means every import and every type check has to change in the same step, or the build breaks. I also need to search the files not covered so far for leftover references. AnnouncementDataManager calls code() as a function while the others use code, so that access needs a look after the rename. Tests should confirm that a server-range AppHttpException is still retried and that a code outside serverErrorRange is rethrown at once.